When the delete icon on a row of the question sort list is tapped twice in quick succession, before the list has been laid out again, the second tap is not ignored. That risks removing a wrong or missing entry. Only the first tap should delete, so the exam starts with the questions the user meant to keep.

The delete click listener in TeachSortAdapter reads holder.getAdapterPosition() at click time, because earlier deletions shift rows after a holder is bound. After a removal, though, that position is probably unknown until the next layout pass, and getAdapterPosition() returns RecyclerView.NO_POSITION. The listener still passes that value to mData.remove, which likely throws or removes the wrong item. Caching the bound position instead would bring back the stale-index problem the comment warns about. So I will return early when the position is NO_POSITION, and I will extend the comment to say a tap before relayout is ignored. This is a guard, not a debounce. Taps made after the list is laid out again still delete normally.

In CardTestJobTest I will replace the single Steps.click on iv_delete with two direct performClick calls on the same view, made before any layout runs. The existing assertion that startexam sends exactly one item then pins down that the second tap does nothing.